The layout code in PredictionStatusContent stores the result of `composer.g()` in a variable typed with the opaque runtime name `w1`. That tells a reader nothing. The local map should carry a descriptive type, matching the other layout composables, so the code is easier to read and maintain.

Inside the Column-style layout block, PredictionStatusContent calls `composer.g()` and keeps the result as `localMap`. It imports `androidx.compose.runtime.w1` only to type that variable. The name says nothing about the value, which is the composition-local map captured for the layout node. The same pattern shows up in several sibling composables, such as PlayerLayoutContent, StreamLayoutLambda and TitleSubtitleKt. Those are moving to `PersistentCompositionLocalMap`, and some of them also move `e2` to `RecomposeScopeImpl`, so this file should follow the same naming.

This file only uses `w1` once, so the change is small. I will swap the import for `androidx.compose.runtime.PersistentCompositionLocalMap` and retype `localMap`. Nothing else changes: the `composer.g()` call, the key-hash start and `materializeModifier` all stay as they are. I still need to confirm that `composer.g()` is declared to return that type, or the assignment will not compile. A compile check plus a quick render of the prediction status content should be enough to pin this down.